The loan calculator utilities use variable and parameter names that say the wrong thing about what they hold. In the tenure calculator, the running sum of monthly interest is called a total payment, and the installment argument is called just "input". In the amount calculator, the installment is stored as "principal" and the computed loan amount as "emi". Rename these so each name matches its value. Behaviour and results must stay exactly the same, so later changes to the formulas are less error-prone.

In the tenure calculator, gettenure takes Amount, a second String named input, and Rate. It parses input into installment. The loop then adds each month's rounded interestPart into a field called totalPayment. The total-amount method adds that field to principal. So the field really holds the total interest, not a payment, and the second parameter is the EMI. I will rename the field to totalInterest and the parameter to Emi, and update the reset, the loop accumulation and the sum in the total-amount method. The existing comment there says gettenure must run first and that input is unused. After the rename that comment probably needs a look, because it still refers to "input".

The amount calculator has the same problem, only worse. Its parsed Amount is actually the monthly instalment, but it is stored in principal. The present-value result is stored in emi. The formulas read backwards: interest computes as principal times months minus emi. I will rename these to instalment and loanAmount across the interest getter, the total-payment getter and the calculation. I will also drop the redundant local totalAmount in getTotalPayment and format totalPayment directly.

This is a pure rename, so nothing about rounding, the zero-rate branch, the early return of "0" when principalPart is not positive, or the Math.ceil on total interest should shift. A test should pin known inputs to their current outputs for both classes: tenure, total amount, total interest and total payment, including a zero-rate case and an EMI too small to cover interest.